The checkbox field in the photo capture screen has an unclear name, `checkboxPo`. It does not say what the checkbox controls. That checkbox decides whether the picture is uploaded as the original or gets downsampled and recompressed. It is also hidden and shown with the preview, and locked while an upload runs. Anyone reading the compression or upload code has to trace it back to the `choose_photo` view to learn its role. Rename the field so its purpose is plain where it is used. User-facing behaviour must not change: same toggling, same locking, same compression choices.

Today the activity holds a CheckBox in a field named `checkboxPo`, bound to `R.id.choose_photo` in the view setup. It is used in several places. The upload click handler disables it and makes it unclickable before showing the upload dialog and starting `UploadTask`. `showPreviewUi` sets its visibility from `show` and unchecks it. The dismiss path re-enables it, but only when `rlUploadDialog` was actually visible. The compression routine reads `isChecked()` on three branches.

The problem is readability, not behaviour. "Po" is unclear, and nothing nearby explains it. The compression branches are where this costs the most. There, a checked box means the photo is either recompressed at quality 100 in its own format, PNG or otherwise, or left at full size. Unchecked means downsampling with `inSampleSize = 2` for the 1280–2000 range, or a smaller rewrite after `bos.reset()` in the last branch. A reader has to know that `checkboxPo` is the "choose photo / keep original" toggle to follow this logic.

I'll rename it to `chooseCheckBox`. That matches the `choose_photo` view id it binds to and the CheckBox naming pattern. I considered a name that states the meaning directly, like keep-original. But I'm not fully sure the layout's label says that. A name tied to the view id is accurate without my guessing at semantics. I'm also leaving the layout id alone, since that would spread the change into resources. Nothing else in the class should move. The enabling and disabling pairs, the check reset in `showPreviewUi`, and the visibility guard in the dismiss path stay exactly as they are, only retargeted.

What has to change is every reference to the field. That means the declaration, the `findViewById` binding, the two lock calls in the upload handler, and the visibility and uncheck calls in `showPreviewUi`. It also means the two re-enable calls in the dismiss method and the three `isChecked()` reads in the compression code. Missing one would not compile, so the compiler is a good completeness check. I should still search the rest of the class for any lambda or inner class that reads the field. If the field is referenced from another file, that also needs a look. It's private, so probably not.

For edge cases, the main risk in a rename like this is accidentally flipping a negation while editing. Two of the three compression reads are negated, the middle-range branch and the final else-if. The first one is not. I'll keep those exactly as they are. The uncheck in `showPreviewUi` runs on every preview toggle, and that reset has to stay, so a stale checked state doesn't carry into the next photo.

A test should pin down that behaviour is unchanged. With the box unchecked, an image whose longest side is between 1280 and 2000 gets sampled at half size. With it checked, the bytes are left alone on that branch. Over the upper threshold, checked gives a quality-100 re-encode in the source format. The checkbox should be disabled while the upload dialog shows, re-enabled when it is dismissed, and unchecked after `showPreviewUi` runs. A UI test would assert enabled and checked state across take, upload, and dismiss.